The product adapters still call the image loader with the old builder method names (loadUrl, centerCrop, placeholder) even though the loader's builder API has been renamed. These call sites should move to the current builder vocabulary so the cart and order product thumbnails compile and keep loading as before.

In MallProductAdapter the product thumbnail is built through ImageLoaderHelper.builder(context).loadUrl(...).centerCrop(true).placeholder(...).into(productImage), with an 86 by 86 scaled URL and the default product drawable. The builder now names these steps url, crop and loadingResource, so this call probably no longer matches the builder. The other adapters use different old spellings, such as load instead of loadUrl. They are being moved to the same three names, so I want this file to read the same way.

The fix is a plain rename: url for the source, crop(true) for cropping, loadingResource for the placeholder drawable. The scaled URL, the 86 by 86 size and the drawable stay the same. I am not adding a shared helper for the repeated 86 by 86 pattern; a plain rename is the smaller change. The other files that go with this also drop fadeIn and crossFade, but this call never used them. Other callers of the old names still need a search. A test could check that the thumbnail still loads, cropped, with the placeholder showing while it loads.